The stone list screen has three problems. Searching by coordinates ignores the S and W direction choice, so southern or western positions are searched as if north or east and matching stones are never found. When a new stone's latitude or longitude is out of range, the error toast appears, but the half-built new point is left as the one being edited and can carry over into later saves. The background load, search and delete tasks change the shared stone list off the UI thread, which can race with the adapter. All three should behave correctly.

Today the search handler turns the degree and minute spinners into a range from minLat to maxLat and from minLng to maxLng. It only starts a StoneQueryTask when minLat > 0 or minLng > 0. The direction indices are never applied to the range, so picking S or W still searches positive values. Stones in the southern or western hemisphere are stored with negative coordinates and so never match. The fix is to mirror the range when latDirectionIndex or lngDirectionIndex is 1: the new minimum is minus the old maximum and the new maximum is minus the old minimum, so the lower bound stays below the upper bound. I only mirror when the lower bound is above 0. A spinner left at zero keeps meaning "not searched on this axis". That matters because StoneQueryTask treats a zero minLongitude as a latitude-only search and a zero minLatitude as a longitude-only search. Once the range is mirrored, the start condition must accept negative bounds, so it becomes a test for "not equal to 0" rather than "greater than 0".

In the save path, when the latitude is outside ±90 or the longitude is outside ±180, the code only shows "Invalid Number." and leaves editingPoint in place. For an existing stone that is fine: the user fixes the field and saves again. For a new stone, editingPoint was probably created in this method just before validation. If it stays, later code may treat it as the stone being edited. I reset it to null only when isAddedToDB is false, so editing an existing stone keeps its current behaviour. I still need to check that isAddedToDB really means "this point already exists in the database" everywhere it is set.

The threading problem is in the AsyncTasks. StoneQueryTask and the list-loading task assign GpsTVPointsListActivity.this.stonePoints inside doInBackground. The adapter is told only later, in onPostExecute. While the UI thread is drawing, the list it holds can be swapped or changed underneath it. The delete task is worse: it calls clear() on the live list from the worker thread. I could synchronise access to stonePoints, but the adapter reads it on the UI thread with no locking, so that does not help. The simpler answer, and the one AsyncTask is built for, is to build the result in a local variable, return it from doInBackground, and assign it in onPostExecute right before refreshStoneList. The delete task moves its clear() into onPostExecute.

The upload task has the opposite problem: it iterates stonePoints in the background while the UI thread may replace or clear that list. I give it its own copy of the list in a field that is set when the task object is created, probably on the UI thread, and iterate the copy. The selectedCount and the empty-list check use the same copy, so the counts stay consistent with what is actually sent.

Edge cases: a direction of S with zero degrees and zero minutes is not mirrored and still counts as "no latitude given". A negative lower bound from mirroring is never 0, so the StoneQueryTask branching still picks the right query. The cast of result in onPostExecute is unchecked, but every branch returns a list it built, so the cast holds.

Tests should cover these cases. An S or W search should find stones with negative coordinates, and an N or E search should still find positive ones. An out-of-range new stone should leave editingPoint null, while an out-of-range edit of an existing stone should keep it. After a load, search or delete, stonePoints should change only once onPostExecute has run. An upload started from a list should send exactly those stones, even if the list is replaced while it runs.